The stream adapters are built on base classes and delegates with meaningless names (`d_2`, `b_2`) and members like `d.a` and `e.f`. That makes them hard to read and maintain. They should use the adapter-delegates library types under readable names, and their behaviour should stay the same.

`LampStreamsAdapter` extends `d_2<Blog>` and passes it `DashboardItemFactory.create()`. In `init` it calls `d.a(b_2(...))` to register one delegate, which uses `LampStreamViewInflater` and a predicate that accepts every `Blog`. Nobody reading this can tell what `d_2`, `b_2` or `d` mean. Sibling adapters also read clicked items through `e.f[position]`, which is just as unclear.

I'll switch to `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate` from adapterdelegates4, and register through `delegatesManager.addDelegate`. Keeping one `d_2` alias would leave the same unclear name in place. The constructor arguments, predicate and inflater stay as they are. The sibling adapters need the same rename, and there `e.f` becomes `differ.currentList`. For these classes I'm also renaming `S`, `s` and `t()` in the DSL blocks to `binding`, `bind` and `item`. It's worth checking whether any other classes still depend on `xb`/`yb`. A test should confirm the adapter still binds a stream card for each blog and still calls the click callbacks with the right `Blog`.